The message screen's list adapter is called ContractAdapter, though it shows notification messages rather than contracts. That misleads anyone reading the code. Several adapters also name their Context field mContent, which reads like a typo. Names should say what the things actually are.

In MessageActivity the private inner class ContractAdapter extends LeftSlideRemoveAdapter and shows the NotifyItem list. The name probably came from a contracts screen and was never changed. I rename the class, its constructor, the adapter field's type and the one place it is created. All of this is inside MessageActivity, so nothing outside the class refers to it and the change stays local. I keep the create-once, then notifyDataSetChanged logic as it is. The class stays nested because it reads list directly, and moving it out would mean passing the list in.

In the same pass I rename mContent to mContext in UploadAdapter and SkillGVAdapter, covering the constructor, LayoutInflater.from, Picasso.with and getResources. Other adapters may have the same misspelling and still need a look. Behaviour should not change. A compile plus a quick check that the message list still loads, paginates and slide-removes is enough.